MenuItemWrapper, our extension of MenuItem, uses unclear types from the h package, a_2 and f_2.d_2, for its action provider and action-expand listener. These are hard to read and hard to implement against. Callers should be able to use the standard Android types instead.

MenuItemWrapper extends MenuItem. Two of its setters return MenuItemWrapper so calls can chain. One is setActionProvider, which takes an h.a_2. The other is setOnActionExpandListener, which takes an f_2.d_2. getCompatActionProvider returns an a_2. The names say nothing, and they tie the interface to classes whose meaning is unclear. From how they are used, these probably stand for android.view.ActionProvider and MenuItem.OnActionExpandListener. I am switching the parameter and return types to those framework types and dropping the h imports. I am keeping the method names and the chaining return type, so callers keep the same shape. The other overridden MenuItem setters still return plain MenuItem.

Every class that implements MenuItemWrapper has to update its signatures. Every caller that passes an h.a_2, or reads getCompatActionProvider, also needs a look, since an a_2 is probably not an ActionProvider. The related SubMenuWrapper moves to android.view.Menu in the same spirit. I expect no change in behaviour. Compiling the implementers is the main check. A test should confirm that a provider set through setActionProvider comes back from getCompatActionProvider. It should also confirm that the expand listener is invoked.